AndroidReader carries small bits of redundant code that make it noisier than it needs to be. One is a pointless cast to View on a lookup that already returns a View. Another is a temporary variable that is returned straight away. I want these cleaned up so the activity reads more clearly, with no change in behaviour.

In the title bar setup, `titleProgressView` is assigned from `titleBarView.findViewById(R.id.title_bar_progress_view)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The nearby casts to `ImageView` and `WebView` are real narrowing casts and stay as they are. `makeView` inflates the layout into a local `view` and then returns that local. Returning the result of `View.inflate(this, layoutID, null)` directly says the same thing more plainly. The javadoc stays accurate, since the method still inflates with a null parent.

Both edits preserve types and behaviour, so callers of `makeView` and users of `titleProgressView` need no change. Other files probably get similar tidying, but each has to be checked on its own terms. No test asserts anything specific here. A build and a quick launch showing the title bar and the inflated tabs are enough to confirm nothing regressed.